The settings screen calls `TypeUtilsKt.i1`, a meaninglessly named helper in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package, to set up the hosting activity. It should depend on the app's own clearly named UI code, so the screen stays readable and is not tied to Kotlin reflection internals.

In `onViewCreated`, `SettingsFragment` prepares the activity through `TypeUtilsKt.i1(requireActivity())`. The name says nothing about what the call does, and the import reaches into a Kotlin reflection internal package that has no business in an app fragment. `RadioFragment` makes the same `i1` call and also uses `I`, `d1` and `i` from that class for list position and item models. The setup step therefore belongs in the app's UI extensions as `setupActivity` in `pl.wp.android.openfm.ui.extensions`, shared by both fragments rather than copied into each. I'm keeping it a plain function that takes the activity instead of an extension on `Fragment`, so both call sites stay direct swaps.

For this fragment that means dropping the `TypeUtilsKt` import, importing `setupActivity` and calling it in the same place. The click listeners and the version label stay untouched. What `setupActivity` actually does to the activity still needs a look, and its body must match what `i1` did. A test should confirm that the settings screen's activity setup is unchanged.